Saving a profile address that contains a comma, such as "12 Moi Avenue,  Nairobi", should keep the text exactly as typed. The stored address must come back unchanged after "User profile updated successfully." appears. Addresses are free text, so a simple address must not get mangled when it is saved.

In the network layer, NetworkQuery's StringListener runs Html.escapeHtml on every response body before Gson parses it. That call probably escapes more than the <, > and & the comment lists. For example, it can turn runs of spaces into entities. So free-text fields that come back from the server, like the address, reach UserAPI altered. The fix is to hand Gson the raw body. The other option, undoing the escape later in each model, would keep corrupting the data. With or without the escape, a malformed body can throw JsonSyntaxException. StringListener therefore also needs the errorListener, so it can report a ParseError instead of crashing. Both constructors must pass that listener through.

In DrawerItemsTest, the profile test already checks the business name and "12 Moi Avenue". I'll also type "12 Moi Avenue,  Nairobi" into userProfilesAddress, with its comma and double space. Then I'll press userProfilesUpdateBtn and assert that UserAPI.get().getAddress() returns that exact string.